The Fermax intercom driver has several robustness problems. When the "options" property cannot be parsed, options can stay null, and later lookups such as rtspURL fail. Incoming calls are matched to a panel whenever the panel's IP appears anywhere in the caller's URI, so one panel can claim calls meant for another whose address shares a prefix. Stopping the payload check can leave the audio socket open, and tearing down the RTSP stream leaves its decoder allocated. The goal is correct call matching and clean teardown of every stream resource.

Right now initialize() swallows any parse exception and leaves options as it was. If it had no earlier value it stays null, and code that later calls options.containsKey("rtspURL") or reads agc and the credentials can then throw. I'll fall back to an empty JSONObject only when options is still null. That keeps the documented rule that a parse failure keeps the previous value, so I'll update the doc comment to match. The call-matching check uses getSpecificPart().contains(getIpAddress()). A substring test is wrong: an address like 10.0.0.1 also matches 10.0.0.12. I'll cast the address to SipURI and compare getHost() for equality. A non-SIP URI would throw a ClassCastException, which the existing catch already turns into false. I need to confirm the SipURI import is there.

On teardown, closing payloadCheck does nothing about audioSocket. When no audioStream was ever created around that socket, nothing else appears to release it. I'll close and release the socket only when audioStream is null, because if a stream exists its own teardown probably owns the socket; that still needs a look. For the RTSP stream, stop() and release() don't seem to free the decoder, so I'll also call getDecoder().release() before dropping the reference. I need to check that release() doesn't already free the decoder and that releasing it twice is harmless.

The opened flag on PayloadCheck is written from another thread to stop the loop, so it has to be volatile to be seen reliably. Tests should check four things: host matching rejects an address that only shares a prefix, options is non-null after a bad parse, the socket is released when there is no audio stream, and the decoder is released.